When completing a work order as paid (the paid switch on), a user can type an amount and then clear it, and the form must still refuse to submit with the "请输入金额" prompt. Otherwise a paid completion goes through with no amount. This path needs test coverage so it cannot regress.

The existing tests cover refusals such as empty content ("请输入内容"), which leaves the order in DEALING. None of them covers a paid completion whose amount field was filled and then emptied. That is the risky case. If validation trusts a value cached from a text-change listener, or a flag set when something was once typed, the cleared field could still pass as filled. So the test should set "80" and then "" on payEt before clicking submitBtn, not just leave the field blank from the start.

I'm only adding a test. It creates an order, forces its status to DEALING, and opens NewOrdersCompleteActivity with the SO_COMPLETE_ORDER action. Then it turns on youchangSc, sets and clears the amount, submits, and asserts that the latest toast is "请输入金额". If the activity's amount check currently fails this test, that check still needs a look. The assertion pins down only the toast message.